Several classes in the Android app use local and parameter names that say nothing or mislead. Examples include gradle_final_url for a plain request URL, jsonboj for a JSON string, objSeriesAllrticles for a parsed series, dob_var for a date string, and elsewhere wtgsn, llt, triposArray, thing, b1 and urlsolt. There are also redundant casts on values that already have the right type. The names make the parsing and request code hard to read and review. I want clear, accurate names throughout, with no change at all in behaviour, public signatures' types, or the data sent and shown.

Take the series list activity. makeJsonArrayRequest takes a String named gradle_final_url, shows the progress bar and builds a GET StringRequest with it. Nothing in the method ties it to Gradle or to any "final" URL; it is just the URL to fetch. ParseJson receives the response body as jsonboj, which looks like a typo. It also builds each item as objSeriesAllrticles, a misspelled name that suggests articles even though the type is SeriesAllListGtSt. StringToDate calls its input dob_var, as if it were a date of birth, when it is the timestamp it splits on "T". These names cost a reader time and invite wrong assumptions.

The cause is only naming accumulated over time, not logic. I plan to rename. gradle_final_url becomes url, jsonboj becomes json, objSeriesAllrticles becomes series, and dob_var becomes dateString. I am also dropping two casts that do nothing. getJSONObject already returns JSONObject, and arr.get(position) in the adapter probably already yields SeriesAllListGtSt given the generic list, so the cast adds only noise. If arr turns out to be a raw type, removing that cast would not compile. I will check the field declaration before dropping it.

I could go further and rename the methods themselves: ParseJson and StringToDate break Java conventions, and SeriesAllListGtSt is an awkward type name. But those names are referenced from other places, maybe from other files, and changing them widens the blast radius of what should be a pure readability pass. Keeping method and type names fixed means callers need no edits. Parameter names are invisible to callers in Java, so renaming them is safe. The same goes for locals.

The same treatment applies to the sibling classes that share these patterns. SuperAwesomeCardFragment.newInstance takes wtgsn, which becomes blog, and its parse loop item llt becomes item. In SeriesPost, triposArray and thing become posts and post. In DiscussionActivity, b1 becomes extras and urlsolt becomes urlslug. In every case the JSON keys, bundle keys such as "BLOG", and the strings built into the Disqus page must stay byte-for-byte identical. Only the Java identifiers move. I need to be careful with the new name post in SeriesPost: url is already the prefix parameter there, so the loop variable has to be post and not anything that could shadow it. Likewise, in makeJsonArrayRequest, I must make sure no field named url is being read inside the listener, where the new parameter would now shadow it.

Edge cases are all about not changing behaviour. The null and has checks on slug, LastDates, Author, slugUrl, count and Letter stay as they are. The count still goes through getInt and back to a String. The top-level slug handling is untouched. StringToDate still returns null from its outer catch for input with no date part. Comments that mention parameter names need updating if any refer to the old ones.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. Existing tests, if any, should still pass. A useful pin is a parse test for ParseJson. It should check that a response whose "sd" array has an entry with count as a numeric string produces the same item fields as before, and that entries with JSON-null optional keys leave those fields unset. A similar test for StringToDate should cover a timestamp with a "T" and one without a date part.